The book details screen's action bar title should fade in and out the same way the release screen's does. Today the details bar has no way to build that fade from the shared enter and exit specs. Without it, the two screens animate inconsistently.

LayerEffects today holds only the compositing-strategy mapping, and the alpha layer lambda for the bar button's plate (kind 9) lives beside it. The release screen already builds its title fade with an AnimatedVisibility call, passing enter and exit values taken from FadeTransitions' specs. BookDetailsKt.ActionBar probably has no shared entry point for doing the same, so it would either repeat that plumbing or drift from it. I am adding a static helper to LayerEffects that takes EnterSpec and ExitSpec, unwraps their transition values, and forwards everything to CanvasUtils.animatedVisibility. I am keeping its parameter order and default mask meaning (2 means no modifier, 16 means no label) so callers can reuse the masks they already use.

I prefer this thin wrapper to calling CanvasUtils directly from the details code, because it keeps the spec unwrapping in one place next to the other layer helpers. A test should pin down three things: a visible toggle fades the title in both directions, the mask bits still drop the modifier and the label, and the enter and exit timing matches the release screen's.